The stream record and channel entity are read and built through alias names that don't match what they hold. `title` returns the stream key, not the name. `groupTitle` returns the EPG id. `automaticOriginTag` is the logo URL. The Xtream import fills `containerExt`, `userAgent`, `referrer` and `isFrench` through parameters called `quality`, `containerExtension`, `actors` and `categoryAutomaticOriginTag`. The Xtream stream types have similar aliases, such as a `posterUrl` that returns the plot. These names make mistakes easy and reviews unreliable. Every reader and writer should use the real column names, and behaviour should not change.

Today `StreamRecord` carries a block of computed getters that rename its own fields. `streamId`, `title` and `url` all return `streamKey`. `logo` and `automaticOriginTag` both return `logoUrl`. `groupTitle` returns `tvgId`. Further aliases are `index`, `type` and `containerExtension`. The secondary `ChannelEntity` constructor used by the Xtream import has the same problem, and its parameter names don't describe the slots they fill. `quality` lands in `containerExt`, `containerExtension` lands in `userAgent`, `actors` lands in `referrer`, `posterUrl` lands in `plot`, and `duration` lands in `added`. On the Xtream side, `LiveStream.categoryName` is really the category id, so `resolveCategoryId` has been keyed by id all along under a "name" label.

I want to delete the aliases rather than deprecate or document them. Several of them are wrong about what they return, and keeping them keeps the trap open. I'll rename the constructor parameters to the column names, keeping the same order and the same delegation into the primary constructor. That way positional callers still build identical rows, and only named-argument callers need edits. Callers that must switch are `ArtworkRepository` (to `streamKey`, `logoUrl`, `backdropUrl`), `buildStreamUrl` (to `streamKey`, `containerExt`), `SourceRefresher` (to `tvgId`) and StreamSyncJob, which needs its named arguments renamed and `x.categoryId`/`x.iconUrl` in place of the Xtream aliases. Other users of `title`, `index`, `type` or `streamId` still need a look. Any `title` reader in particular probably wanted `name`, and that is a decision to make at each call site, not a mechanical swap.

Tests should check that behaviour is unchanged. An imported live stream should get `logoUrl` from its icon, falling back to the existing row's `logoUrl`, with `tvgId` from the EPG id and `containerExt`, `userAgent` and `referrer` null. `buildStreamUrl` should use `streamKey`, and fall back to "mp4" when `containerExt` is blank. Uncategorized streams of one type should still share one fallback category.